The update flow decides whether to open the update screen by comparing the storage-permission check result against a bare `-1`, and a comment has to explain what that number means. The check should read as what it is, a test against the platform's "permission denied" value, so maintainers can follow the optional- and forced-update branches without decoding magic numbers.

Right now, in both the optional-update case (1) and the forced-update case (2), I call `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compare the result to the literal `-1`. That is `PackageManager.PERMISSION_DENIED`, and only the first branch has a comment saying so. When the permission is not denied, both branches open the "ACTION_UPDATA" activity. Otherwise the optional branch skips straight to the next step, and the forced branch runs `versionRunnable`. The logic is fine. The raw number is the problem: it is easy to misread, and it was only explained in one place.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_DENIED` in both branches. I keep the `!=` comparison and don't switch to `== PERMISSION_GRANTED`, so behavior stays identical for any return value. The comment can lose its explanation of the number and keep the note that an optional update is skipped without the permission. The same cleanup is going into the activity that compares SDK_INT against raw API levels. No behavior changes, so the existing update flow tests should pass unchanged.